Some screens have no content of their own: they exist only to pass the user on to another screen or a dialog and then close. The base activity offers no dedicated place for that final hand-off step. Such bridge screens need a hook that runs at the very end of onCreate, after the normal setup.

Right now onCreate in BaseActivity calls applyTitleAndIcons, initListener and requestData in that order, then sets the layout direction explicitly on API 23 and below. A bridge screen that only forwards elsewhere has to put its forwarding and finish logic into one of those hooks. requestData is the obvious candidate, but it means something else, and overrides are documented to call super. Misusing it blurs the contract and makes the order fragile. I'd rather add a separate protected no-op hook, setupAndFinish, called right after requestData, so ordinary screens are unaffected and bridges override a single method.

One subtlety: the hook runs before the layout-direction block, not literally after everything in onCreate. Its doc says it runs last, so that wording and whether any code follows it both still need a look. If a subclass calls finish() there, the remaining onCreate code still runs, which should be harmless. A test should check that the default does nothing and that an override runs once, after requestData.